The helpers for driving the community feed in tests (finding the community tab's view on the main screen, binding a list item at a position, reading a TextView's text from a view or an activity) live privately inside CommunityTest. A new test of publishing photo and video posts from the feed needs the same helpers. They should be shared test support that any test can use, not copied into each test class.

CommunityTest has package-private static helpers. `feed` walks the main activity's fragments for the CareFragment and returns its view, or throws "no feed". `item` creates and binds a view holder for a RecyclerView position through its adapter. The two `text` overloads read a TextView by id from a view or from an activity's decor view. The new PublishTest sits in the same activity package, so it could reach them there. Importing helpers from another test class for generic feed access still couples unrelated tests, and TestSupport already holds the shared `until` helper. So I move the four methods into TestSupport, make them public, and let both tests import them statically.

The bodies stay as they are. The only change is the assertion message, which becomes "no community tab" to match the new javadoc. TestSupport needs imports for Activity, View, TextView, Fragment, RecyclerView, MainActivity and CareFragment. CommunityTest drops its copies and the imports that become unused, which are Activity, TextView, Fragment and CareFragment. Its View and RecyclerView imports stay because other code in that file still uses them. No new test is needed here: the existing CommunityTest cases must compile and pass against the shared helpers, and PublishTest uses them too.